The thermal event subject is typed with an unclear short name, h.a.j0.b<ScreensaverEvent>, in the factory that hands it out, in the module method that creates it, and in the thermal receiver's wiring. The code is hard to read and depends on cryptic identifiers. The subject should be declared with the standard RxJava subject type throughout, with the same behavior, so the dependency graph reads clearly and stays consistent across factories.

Right now EventSubjectFactory implements Factory<h.a.j0.b<ScreensaverEvent>>. Its get, provideInstance and provideSubject all return that type. provideSubject takes the value from provideThermalEventSubject and passes it through Preconditions.checkNotNull, so a null return throws NullPointerException. The factory takes no providers. The trouble is only the type name: it is unclear, and it spreads into every consumer. ApplicationModule's provideThermalEventSubject builds the subject via h.a.j0.a.h(). ReceiverFactory keeps a Provider of the same type and hands the value to provideThermalReceiver untouched.

I'll switch the declared type to io.reactivex.subjects.Subject<ScreensaverEvent> everywhere, and have the module create the subject with PublishSubject.create(). I'm using the abstract Subject type rather than PublishSubject, so consumers don't depend on one concrete subject kind. The factory, the module method, provideThermalReceiver's parameter and ReceiverFactory's provider all need to change together, or the graph won't compile. Null handling stays as it is: checkNotNull in this factory, and no null check in ReceiverFactory. A test should check that get() returns a non-null Subject, that events published on it reach a subscriber, and that a null from the module still throws NullPointerException.